The guest order screen breaks down when Android interferes. Rotating or otherwise recreating it can lose the loaded menu. A "table not found" reply that arrives while the screen is in the background never produces its error dialog. A note typed for the order also survives after the guest backs out of the order page or cancels the order, when it should be cleared. Similar gaps show up on the main, request, butler and help screens, and with streamed service replies. The screens should survive recreation, show late errors on return, and keep no stale notes.

The order screen tests only ever open a table once and read what is on screen. Nothing checks what happens when the activity is torn down and rebuilt, or when a reply arrives while it is stopped. openTable hides the controller, so it cannot recreate. To rebuild the screen I need the ActivityController directly: start OrderMenu with TABLECODE CB04, wait until layLoading is GONE, check the venue line and the pages, then call recreate, wait for loading to finish again, and confirm the drinks page still lists "Water 0.25 l" at 4.35 kn. That pins down that the menu is either kept or reloaded after recreation rather than left empty. The page count expectation moves from four to five, and the fifth page shows only "Ice cream". I still need to check whether that comes from the hosted fixture data or from a change in which categories the screen keeps.

The second gap is delivery timing. Today the scan error dialog for an unknown table only appears if the reply lands while the activity is resumed. If the reply arrives after onSaveInstanceState, showing a dialog fragment is not allowed then, and the error is probably dropped. For the test I hold the service calls on a paused executor. I start the screen with "NOPE", pause it, save its state and stop it. Then I release the calls and idle the looper, and finally restart and resume. The txt_scan_error dialog must be there on return. The same pattern fits MainMenu when user creation fails while options are open, so both screens need a deferred-error path rather than an immediate show.

The note needs a fix in the screen itself. The existing test only checks that the note's own cancel clears it. Backing out of the order page with btnOrderBack, or cancelling the whole order with btnOrderCancel, should also reset Message to empty and make btnMessage visible again. I will clear the note in those handlers rather than only in the note's cancel path, because all three paths abandon the same draft. The test enters "No milk" before each and asserts both the empty Message and the visible button.

Typing a note is now repeated in two tests: touch btnMessage, read the dialog, fill txtEditMessage, confirm. I will pull that into a small static helper in the test class that returns the dialog's question. The first test can still assert txt_enter_message through its return value, and the send test just uses it for "No ice". I will reach btnMessage, btnOrderBack and btnOrderCancel as fields rather than through findViewById. That probably means the screen has to expose them the way it already exposes layLoading and pagerMenuItems.

For the send path I want the service to answer with chunked replies, so the client's reading of streamed bodies is exercised. The order-sending test, the main menu news test, the request pay test and several butler tests turn that on before opening their screens. Whatever reads responses must not assume a content length. I still need to confirm that the hosted service helper supports this.

Beyond this file, the request screen must drop its waiting dialog on recreation and still send the request exactly once. The butler floor plan must keep its order pager text after recreation and show a connection error when it opens offline with no tables. The help pager must restore its last fragment's title and graphic. Each of these gets a recreate-based assertion in its own test class.